PageControl and SwipeView expose their internal state through static accessors with opaque one-letter names: a, b and c on PageControl, and l on SwipeView. Anyone reading the touch handling, the swipe page listener or the tests has to remember what each letter means. The comments exist only to decode them ("when b > 0", "with c = 5"). These accessors should have names that say what they return: the click listener, the current page, the page count. Callers and tests should then read clearly, with no change in behaviour.

Right now PageControlTouchListener checks PageControl.a(pageControl) for null and consumes every touch if it is missing. It then splits the control in half. For horizontal layouts it compares the event's X with half the width, and otherwise the event's Y with half the height. It calls goBackwards only when PageControl.b is above 0, and goForwards only when b is below c - 1. So a is the click listener, b the current page index and c the page count. SwipeViewPageListener likewise scrolls to SwipeView.l plus or minus one, so l is the swipe view's current page. The code itself shows these meanings, but the names hide them.

I rename the accessors rather than add wrapper methods beside the old ones. Wrappers would leave two names for the same thing and keep the confusing letters alive. The renames are getClickListener, getCurrentPage and getPageCount on PageControl, and getCurrentPage on SwipeView. The comments that spelled out the letters get rewritten in plain terms. The example with 5 pages, where index 4 is the last and a forward tap does nothing, still holds. The bounds must stay exactly as they are: strictly greater than 0 to go back, strictly less than count minus 1 to go forward. SwipeViewPageListener still does no range check of its own, so the touch listener's guard still matters.

Every caller of the old names has to move: this listener, SwipeViewPageListener and SinglePlayerTest. Other code probably calls them too and still needs a look. The existing test is enough to confirm nothing changed. It taps at three quarters of the width and expects page 1 on both views, then taps at one quarter and expects the swipe view back at 0.